In the room input dialog's image-picker click handler, the host activity is bound to the placeholder name `it1`. This makes the picker setup and the camera/album chooser call hard to follow. The binding should get a descriptive name, with behaviour left exactly as it is.

Inside the debounced click listener on `mPicIV`, `activity?.let` binds the non-null activity as `it1`. That lambda passes it to `PicturePickerHelper` and to `ArrayDialogUtils.showColorItems`, which shows the camera/album options. The nesting is already deep: `picImageView` is outside it, and an `ImageSelectListener` object is inside. So `it1` says nothing about what the value is, and a reader has to look back up to the `let` to work it out. I'm renaming it `hostActivity`. That says it is the Activity hosting this view, which is what both consumers need as a context.

I'm keeping the `let` rather than switching to an early return. The null check and its scope stay as they are, and only the name changes. Both uses inside the lambda have to be renamed together, or it won't compile. Because nothing else changes, there's no new behaviour for a test to pin down. The check is a clean build, plus confirming that the chooser still opens from the picture icon.